The permission helper decides whether a permission is granted by comparing the result of checkSelfPermission against a literal 0. It works, but a reader has to know that 0 means "granted", and the doc comment currently has to say so. The activities have the same problem with their request codes, comparing against bare 1001 and 1002. I want these checks to read for what they mean, so the helper and its callers are easy to follow and hard to get wrong when someone edits them. Behaviour must stay exactly as it is.

In PermissionsHelper, checkStoragePermission and checkPositionPermission each call ContextCompat.checkSelfPermission and return true when the result equals 0. Otherwise they start ActivityCompat.requestPermissions with the caller's requestCode. checkPermissions reads four results (write storage, fine location, camera, record audio), and if any of them is not 0 it requests all four together. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and the method comment exists partly to explain that equivalence.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three methods. That keeps the same values, so behaviour is unchanged. The equality checks still return true on grant, and the four-way "any not granted" condition keeps its OR structure. Since the constant now explains itself, I'll drop the sentence about 0 from the doc comment and keep only the note that a false return means a request is in flight and the answer arrives in onRequestPermissionsResult with requestCode. I considered checking against PERMISSION_DENIED instead. That would subtly change the meaning if another value ever appeared, so "not equal to granted" is the faithful translation.

The same idea applies to the callers. InternalActivity matches 1001 in onRequestPermissionsResult, and LauncherActivity passes 1002 to checkPermissions and matches it again. Those literals should become named constants in the librerie Permissions class, REQUEST_POSITION_PERMISSION and REQUEST_PERMISSIONS, so the code a caller sends and the code it matches cannot drift apart. The constants need to keep the values 1001 and 1002, and that still needs a look. Any other call sites passing raw codes to this helper probably deserve the same treatment. There is no logic to test beyond confirming that a granted permission still returns true without prompting, and that a single denied permission among the four still triggers the combined request.